Several adapters and listeners pass bare integers such as 0, 4 and 8 to setVisibility, which makes the show and hide logic hard to read and easy to get wrong. These calls should use Android's named View visibility constants instead, with no change in behaviour.

In InterviewQuestionAdapter's bind, a selected item sets subtitleView to visibility 0 and an unselected one to 8. Both branches set the answer text, so a hidden row already holds it when it is shown again. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. I want each literal replaced by its View constant and android.view.View imported. That keeps the runtime behaviour identical and makes the intent obvious. The same cleanup applies to the click listener's toggle, to MultiTypeAdapter2's cancel icons (which use 4 for INVISIBLE) and default-text hints, and to the ad template calls in PdfMultiTask.

I am leaving the logic alone, including the branch structure and the duplicated setText. Since nothing changes at runtime, a test only needs to confirm that a selected item still shows subtitleView and an unselected one hides it as GONE, not INVISIBLE. The ternaries in MultiTypeAdapter2 that still compute 8 or 0 probably deserve the same treatment.